The playlist–song cross-ref insert task still uses the database, adapter and return types the rest of the data layer is moving off. It should run on Room's types, like the other DAO tasks, and return the unit value a suspending insert expects. The all-or-nothing batch insert must stay.

Right now `call()` pulls a `persistence.Database` from `dao.__db` and opens a transaction. It inserts the whole `refs` list through `__insertionAdapterOfPlaylistSongCrossEntity.insertList` and marks success. It returns `common.AnalyticsSink.INSTANCE`, which is an unclear thing to hand back from a write. The sibling tasks and DAOs are moving to `RoomDatabase`, Room statements and `kotlin.Unit`, so this task has to follow or it won't line up with the DAO it reads from. I'm keeping the begin/try/finally shape instead of reworking it. The comment's guarantee still has to hold: one transaction for the whole list, and nothing committed if any insert throws.

The DAO impl has to expose the members this task uses, `database` and `insertAdapter` with an `insert` that takes a list. I still need to check that class and any other callers of the old field names. A test should insert a list where one row fails and assert that no rows land. It should also check that a clean insert commits every ref and returns `Unit.INSTANCE`.